When the SMS verification API returns an error body with a positive error code, the client throws an unchecked exception, which does not reach the normal network-failure path and can crash the caller. Such errors should surface as ordinary request failures. Separately, the debug logging of request URLs and responses loses the message text because the format string has no placeholder.

In the response-body check, when GsonConverter parses an ErrorResponse with getErrorCode() greater than zero, the code throws IllegalArgumentException carrying the error message. That is a runtime exception, while this parsing sits in I/O handling where callers probably expect IOException. Retrofit routes IOException to the callback's onFailure, which here calls onError. An IllegalArgumentException likely goes around that and can end up in the app as a crash. Throwing IOException with the same String.valueOf(getErrorMessage()) text keeps the message and sends it through the failure path. I still need to check that the enclosing method declares IOException and that no caller catches IllegalArgumentException specifically.

The logger.debug calls in onFailure and onResponse pass the tag as the format string and the URL/response text as an argument, with no {} placeholder, so the argument never prints. Adding {} fixes that. A test should feed an error body with a positive code and check that onError receives an IOException with the server's message.